The photo row item names its single Photo property `photos`, plural, even though each row wraps exactly one photo. The photo list screen has a similar slip: its data-populating helper is spelled `populateDate`. These misleading names make the list code harder to read and maintain. Both should be renamed to say what they hold and do.

PhotoItem takes one Photo and uses it twice. It loads its thumbnail into the row's image view in bind, and it passes it to the click listener that bind sets again each time. The KDoc already calls it "one Photo", yet the property is `photos`. That reads like a collection, which is confusing next to fragment code that handles real lists of photos. I am renaming it to `photo` and updating both uses inside bind. Behaviour stays exactly the same: the same thumbnail loads and the same Photo reaches the listener on every rebind.

Because `photo` is a public val and a constructor parameter, any named-argument call sites or outside reads of `.photos` need a look. The adapter's chunking code is a likely place. In PhotoListFragment I am also renaming `populateDate` to `populateData`, and the lambda parameter `it1` to `photos` so it describes the list. There is no new logic to test. A successful compile and an unchanged click result are enough.